After signing in through the CX Cloud login screen, the User Profile screen does not work properly. It cannot load the signed-in user's details, and it has no locales to offer, because the data it relies on is never set up by this login. Users need to see their profile and be able to pick and save a locale, just as they can after the other sign-in routes.

Today, on a successful response, `CXCloudLoginFragment` stores the first item as `USER_SESSION_INFO` and reads it back as a `UserSessionInfo`. It saves `TENANT_ID` when a tenant is present, then `LOGIN_ID` and `LOGGEDIN`, and goes on to the logout-behaviour and right-nav-menu handling. Two things the profile screen depends on are missing. It fetches the user by the `ID` preference, which this flow never writes. It also offers locales from the local cache, and this flow never fills that cache. Labels, messages and catalogs from that cache are probably also absent after this login.

I'd rather not teach the profile screen to dig the id out of the session JSON. The simpler fix is for this login to leave the same state the profile screen already expects. So I'll save `ID` from `sessionInfo.getId()` right after the session info is read, and call `CacheHandler.getInstance().initializeLocalData(getActivity())` once `LOGGEDIN` is set and before the activity updates its menus. That way anything shown next can rely on the cache. I still need to check that `getId()` returns a type `savePreference` accepts. A test should log in and open User Profile, then check that the user id and email appear. It should then pick another locale, save, and confirm that the "Saved Successfully" message shows and that the cached user's profile now holds the chosen locale.